The events screen leans on small in-house helpers for two routine jobs: finding a child view by id when inflating the layout, and checking whether a string is blank. Copies of these helpers live in several packages across the app, and it is unclear whether they all behave alike. The events fragment should instead use the standard view-binding lookup from AndroidX and the Kotlin standard library's blank check. The screen must behave as before: the list is still found, and null or blank locations, organizers and descriptions are still left out of the joined text.

In `onCreateView` the fragment inflates `fragment_events` and looks up the `R.id.list` RecyclerView through `DialogHelper.findChildViewById`. If the view is there, it builds the `TimetableSyncManager` binding around the root `FrameLayout`. Further down, three loops filter locations, organizers and descriptions, keeping an entry only if it is non-null and `StringUtils.isBlank` says it is not blank. These helpers, and near twins in other packages (`helper.DialogHelper`, `strings.StringUtils`), only repeat what AndroidX's `ViewBindings.findChildViewById` and Kotlin's `StringsKt` already do. Each copy is one more place that could drift.

So I'm pointing the imports and calls at the library versions rather than merging the local helpers into one shared copy. The library lookup also returns null for a missing view, so the existing `secondary != null` branch still works. The Kotlin `isBlank` takes a non-null `CharSequence`, so the explicit `location != null` style checks must stay ahead of each call. Java short-circuiting keeps them safe, and the comment about never joining empty entries with ", " stays true. One thing to check is that Kotlin's idea of whitespace matches what the old helper treated as blank. Any difference would change which entries survive the filter.

The same swap is needed elsewhere: the repetition card's `requireView`, the colour-option lookups in `NewEventClickListener`, and the string calls in `NewEventItemSelectedListener` and `LicensesWebViewClient`. From Java, `StringsKt.replace` and `StringsKt.contains` take the `ignoreCase` argument explicitly, so those callers pass `false` to stay case-sensitive. Whether the old helper classes can then be deleted still needs a look. A test should pin down that entries which are null, empty or only whitespace are dropped while real values stay, and that the fragment still binds when the list view exists.